The function-reference wrappers in ui.composables still type bookings as the contracts-library IBookingItem, while bookings are moving to the app's own Booking model. The adapter that asks MainViewModel.getAvailableTablesForTimeSlot to fill the available-table lists should accept and forward the app's Booking. That way, composables can pass the app's model straight through without converting back to the contract interface.

Today AvailableTablesRef implements Function3 over IBookingItem and two SnapshotStateList<TableSelection> lists. invoke delegates to callAvailableTables, which hands the booking and both lists, tables before braroTia, to receiver.getAvailableTablesForTimeSlot. The sibling wrappers are all switching to app.model.booking.Booking: UpdateBookingRef, UpdateBookingCoversRef, UpdateCustomerRef, both OpenEditBookingRef classes, and the state holders such as TableSelectionHandler and ConfirmCancellationAction. Leaving this one on IBookingItem would make it the odd one out and would probably no longer line up with the view model's signature. So I only swap the import and the booking type in the Function3 parameters, in invoke and in callAvailableTables.

An adapter that converts Booking back to IBookingItem could also work, but it would keep the old contract alive for no gain. The two lists still pass by reference in the same order, so Compose observers behave as before. I still need to check that getAvailableTablesForTimeSlot in MainViewModel now takes Booking, and to update any call sites that build this ref. A test should confirm that invoke forwards the same Booking instance and the same two list instances, in that order.